ResumeHandler still refers to its continuation target and to the unit value by the opaque names a9.m_2 and A8.n_2.a, in both the code and the class-level and method comments. A reader cannot tell that kinds 0 to 3 resume a pending coroutine continuation and hand back Kotlin's Unit. The handler should use the meaningful names so its intent reads directly. Behaviour for every kind must stay exactly as it is today.

Today ResumeHandler.a switches on kind. For kind 0 it casts target to a9.m_2, calls resumeWith with A8.n_2.a and returns A8.n_2.a. Kinds 1 to 3 cast obj to A8.i_2, take its field a, resume the target with that value and also return A8.n_2.a. The types are right, but the names hide what is going on: a9.m_2 is a pending coroutine continuation and A8.n_2.a is Kotlin's Unit singleton. I want the cast target to be coroutines.PendingContinuation and the resume value and return value to be kotlin.Unit.INSTANCE, with both comments updated to match. I am deliberately leaving A8.i_2, u.x_2, T_2 and c0_2 alone. Renaming them would widen the scope, and I have not yet pinned down what they mean.

This only works if the renamed types exist elsewhere in the project with the same members: resumeWith on PendingContinuation and a static INSTANCE on kotlin.Unit. Every other reference to the old names also has to move, or the build splits in two. Those other call sites probably live in the other files that change alongside this one, but I still need to check. Cases 1 to 3 stay identical to each other, so I am not merging them here. A test should pin down that kind 0 resumes the target with Unit and returns Unit, and that kinds 1 to 3 resume with the unwrapped field a and return Unit.